In the high-score storage code, the byte stream used to serialise each score/name record is called `baous`. The name is unclear and makes the record-writing loops harder to read. The stream should get a name that says what it is, with no change in how records are written or stored. This matches the naming cleanup going on across the other game classes.

The class has two loops that serialise entries from `scores` and `names` into the record store. One creates the records with `rs.addRecord`, and the other overwrites them with `rs.setRecord(j+1, ...)`. Each iteration builds a `ByteArrayOutputStream` with an initial capacity of 12 and wraps it in a `DataOutputStream`. It then writes the score with `writeInt`, flushes and closes the wrapper, and takes the bytes with `toByteArray`. In both loops the stream is named `baous`, which tells a reader nothing.

I'll rename it to `byteStream` in both places. That covers the declaration, the `DataOutputStream` constructor argument and the `toByteArray` call. I considered pulling the repeated serialisation into a helper. I'm not doing that, because it would change structure, and this pass across the other classes only renames things. Each variable is local to its loop body, so the rename can't clash with anything or affect other code. The only risk is missing one use, which the compiler would catch. The written records must stay byte-for-byte the same. A test should write the high scores, read them back, and check the scores and names, both for a fresh store and for one being updated.